A three-column title filter section should be able to stay fully expanded at all times, with no collapse toggle. Today a three-column section can only appear as the ordinary layout. Screens that need every option visible at once have no way to get that.

FilterLayoutType is an enum whose last entry is TITLE_INLINE_SELECTOR. Its entries can take constructor flags, and isSupportExpandMore is one of them. I am adding a new entry at the end, TITLE_WITH_3_COLUMN_EXPAND, with forceExpand = true. That probably means the constructor needs a forceExpand parameter with a default of false. I have to confirm that parameter exists or add it. Then I need to check that whatever reads the flag really keeps the section expanded.

I add the entry at the end and do not reorder anything, because getFilterLayoutType looks up types by ordinal. A value inserted in the middle would shift every stored ordinal after it. The KDoc must change too: 22 entries, ordinals 0 to 21, and -1 or 22 return null. In FilterItemHelperFactory the new type maps to the same Title3ColumnExpandFilterItemHelper as TITLE_WITH_3_COLUMN, since the two differ only in the flag. Tests should check that ordinal 21 resolves to the new type, that 22 returns null, and that the factory returns the right helper.